The actuator tests screens are being reworked. The overview screen gets a fuller tabbed grid, and the start, overview and detail screens use clearer callback and parameter names. The navigation graph that wires these screens together has to keep compiling and routing the same way after the rename.

The nav graph builds three destinations. StartScreen gets a lambda that navigates to the Overview route. OverviewScreen gets a lambda that turns a test into navigation data and navigates to the Details route. TestDetailScreen gets the parsed test details. The screen signatures are changing: OverviewScreen now declares onOpenDetail instead of openTestDetail, and the start and detail screens probably rename onStartClicked to onGoToOverview and test to data. Named arguments here would no longer match and the build would break.

I'll only rename the arguments at the call sites. The lambda bodies, routes and the force-unwraps on asNavigationData() and on the parsed details stay as they are. Behaviour shouldn't change. A quick navigation check should confirm that start leads to overview and that tapping a test opens its detail with the right data. The other screen files still need a look to confirm the new parameter names match exactly.